The method in ShopCartFragment that recomputes the cart total and the checkout count is hard to read. Its locals all carry a stray "1" suffix (selectedSku1, iterator1, price_total1, count_total1, shopCartGoodBean1, shopCartGoodSkuBean1). The suffix suggests there is a second copy somewhere, or that the numbering means something, and neither is true. I want these locals given plain names. The behaviour must stay exactly the same: the same retry rule, the same activity and regular pricing, the same "¥%.2f" total and the same "结算(n)" label. Future readers should not have to guess whether the numbering matters.

Today the method takes the adapter's selected map from cartGoodsAdapter.getSelectedSku() into selectedSku1. If that map has fewer entries than targetCount, it increments retryCount and reschedules itself through a Handler while retryCount is still at most targetCount. targetCount is getAllGoodsCount() when allSelected is set, and the adapter's item count otherwise. Once the map is large enough, it resets retryCount to 0 and walks the keys with iterator1 inside a synchronized block, accumulating into price_total1 and count_total1. For each bean with a non-null sku, it uses the activity price when the activity has started, has not ended and has stock above zero. It uses the sku price when the activity has no stock, when the activity has ended, or when there is no activity. It then writes the formatted total into binding.shopCartPriceTotal and the count into binding.fscSubmit.

Nothing here is broken in behaviour. The problem is readability. Every local ends in "1", and that invites the question of where the unsuffixed versions are and whether two totals are being kept. There is only one of each. The suffix is noise, and it makes the long pricing lines harder to scan, because shopCartGoodSkuBean1 and shopCartGoodBean1 differ by a few characters in the middle of a line.

I am going to do a pure rename. The map becomes selection, because it is the user's current selection and not a single SKU. The iterator, the two totals and the two bean locals simply lose their suffix. I am deliberately not restructuring the loop, for example into an enhanced for over entrySet(), and not touching the pricing branches. The existing comments point out that this pricing differs from checkout and that the retry gives up silently. Folding behavioural questions into a rename would make it hard to review, and any change there deserves its own discussion. Renaming alone keeps the change mechanical and easy to verify.

Dropping the suffix is only safe if the new names collide with nothing in scope. I still need to check the rest of the method and the class for a field or another local named iterator, price_total, count_total, selection, shopCartGoodBean or shopCartGoodSkuBean. A field with one of those names would be silently shadowed, and a second local would fail to compile. I also need to check the anonymous Runnable passed to postDelayed. It probably just calls the method again, but if it refers to any of these locals by name, it has to be updated too. The activity local keeps its name, and its uses only need the sku bean reference renamed.

Nothing outside this method should need to change, since these are locals. The binding fields, retryCount, cartGoodsAdapter and getAllGoodsCount() keep their names. A project-wide search for the old suffixed names is still worthwhile, to confirm they are not copied or referenced in another method of the fragment.

A test should pin down that the output is unchanged. With a mix of selected items, it should check the following: an item in an active activity with stock is priced at the activity price times its number. One whose activity stock is zero, and one whose activity has ended, are priced at the sku price. One with no activity uses the sku price. The total formats with two decimals, so 59.7 shows as ¥59.70, and the submit label reads 结算 with the summed number in parentheses. It should also cover the case where the selection map is smaller than targetCount, checking that the shown totals are left untouched, so the rename cannot have disturbed the retry path.